The recycler setup in the food earning detail screen uses cryptic single-letter names for the divider class and the add-decoration call. That makes the code hard to read and maintain. It should use the normal, readable RecyclerView divider and decoration API, with no change to the screen's behaviour.

Today setupRecyclerView in FoodEarningDetailActivity builds an androidx.recyclerview.widget.u with the recycler's context and orientation 1, then attaches it through binding.recycler.a. Judging from how it is used, u is probably the divider decoration and a is probably addItemDecoration, but nobody can tell that from reading the code. I plan to import DividerItemDecoration and call binding.recycler.addItemDecoration. I'll keep the literal orientation 1 as it is, so the only thing that changes here is naming.

The same pattern shows up in the related activities. EarningDetailActivity gets the identical fix. The ActionBar calls e and d, which look like setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, get readable names wherever they appear. actionBar.b, and recyclerView.a in the day-wise and week-wise trip lists, still need a look. A test should confirm the recycler still shows one vertical divider and the adapter still binds.